When the app targets Android 14, registering the in-app broadcast receivers for actions like "org.crm.data.JsonClient.Action" fails. Such a registration must declare whether the receiver is exported, so these screens can crash or break. Registration should work on new Android versions and keep working on older ones.

Right now MoreUserSelectLogic builds an IntentFilter for "org.crm.data.JsonClient.Action" and calls mActivity.registerReceiver(mReceiver, IF) with no flags. On recent platforms, an app targeting Android 14 must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a receiver for non-system broadcasts. Without a flag, the call throws. These actions are probably sent only from within the app, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I put it behind a Build.VERSION.SDK_INT >= TIRAMISU check and keep the old call for earlier versions. That means adding imports for Context and Build here. ContextCompat.registerReceiver would also do the job, but whether this old support-library setup has it still needs checking. An explicit version check works everywhere.

The same pattern appears in many other classes: BusDetailLogic, CttSelectLogic, MainPagerAdapter, SignClockLogic and others. Each of them needs the same treatment. Any other file that calls registerReceiver still needs a look.

A test on an API 34 device should confirm that registration no longer throws and that the in-app broadcasts still arrive. A second test on a pre-33 device should confirm registration still works there.